The search screen in SearchActivity misbehaves in two ways. First, when a new search is run, results from the previous search stay in the list and the new results are appended below them, so the user sees stale and mixed rows. Each new first-page result should replace what was there, while later pages still append. Second, showing the soft keyboard is done from a background timer thread. It should happen on the UI thread and be tied to the screen's lifecycle, so it behaves reliably when the screen opens.

In dataList, incoming JHLine items are always added to mproductList with addAll, and nothing ever clears it. Paging works, but a fresh search, which I expect resets mViewModel.page to 1, appends its first page onto the old results. The existing comment already treats page one specially: an empty result counts as "nothing found" only on page one. So the fix is to clear mproductList before adding whenever mViewModel.page == 1. Later pages keep appending. I still need to check that every path that starts a new search, such as the editor action or a company change, really resets page to 1 before the request goes out. If one path doesn't, this fix won't cover it.

For the keyboard, the code creates a new java.util.Timer for each field and calls showSoftInput from the TimerTask. That runs off the main thread, and the timer thread also lives on after its one run. I'm switching to View.postDelayed on the edit text itself. The runnable then runs on the main looper with the same 200 ms delay, and it still runs if the view is detached before the callback fires. After that, the Timer and TimerTask imports are no longer used. The odd focus sequence stays as it is: edtSearchModel is focused and then edtSearchCompany takes the focus. Both delayed calls are kept, so behaviour matches the current code apart from the threading.

A test should check three things. A second search with page 1 shows only the new results. Loading page 2 appends to the page-1 rows. An empty page 1 after a non-empty search leaves the list empty and shows the "nothing found" state, instead of keeping the stale rows.